The link list screen, which shows the privacy policy, best execution policy, contractual conditions, notes on investment info and home page rows, no longer builds against the shared layout code. The screen's base class is now a plain class that takes a screen view model and a modal presenter. The icon list row helper and the spacing helpers have also changed their parameters. The screen should compile again and look and behave as before: the same rows with primary-colour text, the same dividers, the same bottom gap, and each row still opening its URL through the presenter.

Today LinkListFragmentUI extends SpacedLayout with explicit type arguments for LinkListViewModel and LinkListPresenter. SpacedLayout's constructor now takes a ScreenViewModel and an AnimationModalPresenter and has no type parameters, so that supertype call fails. The same form fails in UserPolicyFragmentUI and SettingFragmentUI, and they get the same fix. The cure is to call SpacedLayout(vm, presenter) without the type arguments. The presenter is still kept in a property for the row click handlers. That works only if LinkListPresenter is an AnimationModalPresenter and LinkListViewModel is a ScreenViewModel. I expect they are, but I still need to check.

The five iconListView calls pass the text styling as style, and the first four pass the divider flag as separator. HelpFragmentUI now calls the same helper with textRule and bordered, so the helper's named parameters are probably textRule and bordered now. I rename them here and keep the values. The styleOf block still sets the primary text colour attribute. The first four rows pass bordered = true where they passed separator = true before. The home page row still passes no flag. I leave the positional arguments and the trailing lambdas that call openUrl with each ExternalUrl untouched.

The bottom gap after the list is built with addSpace(list, list.context.dip(36f)). SpacedLayout now offers addColumn, with overloads for Int? and Float, which adds a vertical gap through colSpace. I switch to addColumn rather than calling colSpace on the manager myself, so this screen goes through the same base-class path as the others. dip most likely returns an Int, so the Int? overload applies and the gap stays at 36dp. I also considered addSpacer, but it wraps rowSpace and gives a horizontal default-margin gap. That is the wrong axis for a gap below the last row. I also need to check whether anything else in this file still calls the old addSpace, or uses a nullable space that now behaves differently.

Beyond compiling, a UI or screenshot check should confirm a few things. The four policy rows still show their divider and the home page row still has none, so a change in where bordered draws its line compared with the old separator would show up. The row text stays in the primary text colour. There is a 36dp empty area below the last row inside the scroll view. Tapping each row calls openUrl with the matching ExternalUrl. It is also worth checking that the views still nest as before: list inside the scroll view, scroll view inside the content.